Several names in the sync and challenge code do not say what they hold. In SyncDataService, findNewUser calls its Context parameter "activity", and the level lookup stores its result in a variable called "xxx". Similar misleading or vague names appear in related classes, such as a rank call named as a reward call, a device-id key named as a user id, and flags or parameters whose names contradict their meaning. I want these renamed so the code reads truthfully, with no change in behaviour, because the current names invite misuse and confuse readers.

In SyncDataService, findNewUser takes a Context but names it "activity". It uses that value to get the installation id when the device argument is empty. It also passes it into both callbacks: onFailed reads the local profile through getInfoBean and then calls verifyUser, and onSuccess calls verifyUser on the possibly null result. Nothing in the method needs an Activity, and any Context works, so "activity" wrongly suggests a constraint that does not exist. I rename it to context everywhere it appears, including the anonymous AiwordCallback that captures it. Later, the result of XxxInfoDAO.getIdiomByIndex sits in a variable called "xxx", which tells the reader nothing; xxxLevel matches its IdiomXxxLevel type.

These are pure renames, so behaviour has to stay the same. The comment that getIdiomByIndex must find the index still holds, because the result is dereferenced straight away, and I am not changing that. I do not widen or narrow the parameter type either, since callers already pass a Context.

The same cleanup runs through other files. The RankInterface method getCurChallengeReward returns ModelChallengeRank, so it becomes getCurChallengeRank, and both ChallengeTodayRankActivity and ChallengeGameActivity have to follow. KEY_USER_ID names the deviceId column, so it becomes KEY_DEVICE_ID, and every place that uses it still needs checking. The inverted notPassed flag becomes isLastLevel. There are no new tests to write. A compile check plus the existing sync and challenge flows should confirm nothing moved.